The filter view presenter fetches the saved view list from the cloud, but the request keeps running after the presenter or its screen is torn down. Its callbacks then touch a view that may be gone, which risks leaks or crashes. The request should end with the presenter's lifecycle.

The presenter calls getFilterViewNew on the filter API and switches schedulers. It then subscribes with a success handler that reads the ViewList from apiResponse.result, and an error handler that logs and calls view.showErrorInfo with an offline or failure message. The subscription that subscribe returns is simply dropped. Nothing unsubscribes it when the presenter detaches, so a late response can still reach the view. The presenter extends BasePresenter2, which probably keeps a composite of subscriptions through addSubscription and clears it on detach. Other calls in this class likely already use it.

The smallest consistent fix is to wrap the whole chain in addSubscription and leave the chain, its handlers and the error text unchanged. I'd rather do that than add a null check on view or keep a separate field to unsubscribe, because it reuses the base class's cleanup. I still need to check how BasePresenter2 clears its subscriptions. A test should confirm that detaching before the response arrives stops both the success and error callbacks from reaching the view.